Generating the promo title video has two problems. On devices older than Android M it cannot run at all: frames are drawn onto an input surface that is only set up on M and newer. On every version, the timestamps in the output file follow when each canvas frame was posted, not where the frame sits in the sequence. The result is uneven or wrong playback timing. The video should build on all supported versions, with frames evenly spaced from the start.

Today `setupEnvironment` assigns `inputSurf` only inside the API 23 branch, through `MediaCodec.createPersistentInputSurface()` and `encoder.setInputSurface`. On older versions the field stays unset, so the first `createFrame` call fails on `inputSurf.lockCanvas`. The fallback I want is `encoder.createInputSurface()`, called before `encoder.start()`. It gives a usable surface on every version, and the existing drawing code can stay as it is.

The timing problem is subtler. `createFrame` writes `bufferInfo.presentationTimeUs = index * NANOSEC_CONV_FACTOR`, but that has no effect on the encoded output. Frames drawn through a Surface are stamped by the system with the time they were posted. The `bufferInfo` filled when an output buffer is dequeued carries that stamp, not anything set earlier. Since the code never resets the stamp before `muxer.writeSampleData`, the muxer writes whatever the encoder reported. A variable drawing speed therefore becomes jittery frame timing.

I'll remove the dead assignment from `createFrame`. At the point where each encoded buffer is handed to the muxer, I'll overwrite `presentationTimeUs` from a counter, `framesMuxed`, that counts written samples. The old expression had no division. The new one divides by 1000, which probably converts a per-frame nanosecond interval into microseconds; I still need to confirm the constant's meaning. Stamping at mux time rather than draw time is the only place where the value actually sticks. Counting muxed samples, rather than reusing the draw index, also keeps the stamps dense if the encoder ever drops or merges a frame. The counter has to reset to 0 in `setupEnvironment`, next to `trackNum` and `isMuxerStarted`, so a repeated run starts at time zero. A test should check that generation completes below API 23. It should also check that output sample times start at 0 and rise by a fixed step.